The pinch-to-zoom handling in the appliance history screen keeps its two finger-distance measurements in fields called `value` and `baseValue`. These names say nothing about what the numbers mean. A reader of the touch handler, the zoom thresholds or the reset after a zoom has to trace the code to learn that one is the current distance between two fingers and the other is the distance when the pinch began. Please give these fields names that describe what they hold, and update the comments to match. Zoom behaviour must stay exactly as it is today.

The activity tracks a two-finger pinch with two fields. A float called `value` is recomputed on each multi-touch move as the straight-line distance between pointer 0 and pointer 1. An int called `baseValue` is captured from that distance the first time it is zero, which makes it the distance at the start of the pinch. On ACTION_UP the handler compares them. A spread above 4 * 100 jumps to 7 bars per page, a smaller spread above 4 * 10 zooms in one step, and the mirror cases pinch out to 31 or step out. `setDailyFragmentZoom` then zeroes both fields so the next gesture starts fresh. The logic is fine. The trouble is that "value" and "baseValue" are generic enough that the threshold checks are hard to read without digging.

I'll rename them to `pinchDistance` and `pinchStartDistance`. That makes the comparisons read the way the nearby comments describe them: the current distance minus the start distance is a spread, the reverse is a pinch. I'll keep the types as they are, float for the current distance and int for the start. Changing the start distance to a float would be tidier, but the `(int)` truncation on capture feeds the threshold comparisons. Keeping the int keeps this purely a rename with no change in behaviour.

I'm leaving the "is zero" sentinel alone too. A zero start distance means "no pinch in progress", and the reset in `setDailyFragmentZoom` depends on that. A separate boolean would be clearer, but it would alter control flow. The edge case that two fingers exactly on top of each other read as zero and get re-captured on the next move is the same before and after.

Everything that touches these fields has to move together. That means the field declarations and the Javadoc above them, which is in Chinese and names both fields and must name the new ones. It also means the distance computation and first-capture in the move branch, the English comment that says the start value is 0 until a pinch starts, all four threshold comparisons in the ACTION_UP branch, and the two assignments in `setDailyFragmentZoom`. The fields have package-level visibility, not private. So I still need to search the rest of the project for any other class in the same package that reads `value` or `baseValue` from this activity, and I'll check that before finishing. Nothing else in the file should need to change. `oldTouchPosition`, `currentViewPageItem` and the bar-size state keep their names and meanings.

I'll leave the magic numbers (4 * 100, 4 * 10) as written. Pulling them into named constants is a fair follow-up, but it's a separate change, and this one should stay easy to review as a rename.

For testing, the behaviour to pin down is the zoom decision on ACTION_UP for a given start and end distance. A spread just over 400 from a page size above 7 should go to 7, and a spread between 40 and 400 should step in. A pinch over 400 from a size at or below 14 should go to 31, and a smaller pinch from a size between 8 and 14 should go to 31. After any zoom, both distances should be zero, so a following gesture captures a new start. Those results should match what the current code produces.